The import panels misbehave when files are picked again while an earlier pick is still loading. Both loads add into the same list, so the table and the set to be processed can end up mixing files from both picks, or showing the older pick last. Only the most recent pick should be shown and processed. Two smaller faults sit in the same panels. A drag-and-drop never tells the source whether the drop finished, so the drag does not end cleanly. The mile conversion factor is slightly off: it should be the exact international mile, 1609.344 metres.

Today setInputFiles calls reset() and clears inputFiles on the calling thread. It then starts a worker thread, which clears the same list again and adds one reader per file. The reader is the first of LAS_Reader, E57Java, PTS, PTX, RCP, LGSx, Gaussian, LCC or LCC2 whose supportsFile accepts the file, with ASCII as the fallback. Finally the worker posts a Runnable with invokeLater, and that Runnable builds the table rows from inputFiles. Nothing coordinates two calls. If a second pick arrives while the first worker is still adding, both workers write into one unsynchronized ArrayList. Each one clears it, both add to it, and both posted Runnables render whatever the list holds when they run. The result can be a blend of the two picks, or a corrupted list.

My plan is to give each load its own list. setInputFiles creates a local list, assigns it to inputFiles straight away, and the worker adds only into that local list. In the posted Runnable I compare inputFiles with the local list by identity. If a newer load has replaced it, the Runnable returns without touching the table. The field then can't stay final, and the worker's second clear goes away because a fresh list has nothing to clear. I prefer this to locking the list: a lock would stop the interleaving but still let a stale Runnable draw the old pick. It also beats a separate generation counter, because the list reference already serves as that token. I am not cancelling the older worker. It simply finishes into a list nobody reads, which is wasted work but harmless.

On threading: the assignment and the identity check both probably happen on the event thread, since the drop handler and the test call setInputFiles there. If so, no volatile is needed. The worker only touches its own list, and invokeLater provides the handoff to the event thread. I still need to check whether any caller invokes setInputFiles from some other thread. I also need to check whether other methods mutate inputFiles, for example when removing rows, so they don't keep a reference to an old list. Between the swap and the callback, getFiles and processing see the new list while the worker is still filling it. reset() has already disabled processing, so that window should be harmless. A stale callback returns before re-enabling anything, so only the latest load turns processing back on.

ImportPanel has the same setInputFiles structure, so it gets the identical change: a non-final field, a local list, and the same check in its Runnable.

In the drop listener, the handler never calls dtde.dropComplete. I'll report true after the dropped files are handed on, and false in the catch block, so the drag source learns the outcome. The mile factor in both panels' unit switch, case 8, becomes 1609.344. The neighbouring yard value of 0.9144 is already exact, so this brings the mile in line with it.

The test should load a large batch first, say 200 small .xyz files, and then a single second file, back to back on the event thread. It then waits until processButton is enabled and asserts that getFiles holds exactly that second file's name. A large first batch makes it likely that the first worker is still running, or its callback still queued, when the second call lands. The assertion pins both properties at once: no mixing, and the stale callback does not overwrite the newer pick.